The item-opening flow in the audio list presenter is hard to follow because its names contradict what the values are. The first argument of openItem is called a page index but is the list position. The second is called a position but is an action id that gets echoed back to the view's menu-click handler. The field that remembers it across a download is also named as a position. Callers already pass these wrongly labelled arguments. I want the names to say what each value means, and the redundant outer-class qualifiers and temporary booleans tidied, with no change in behaviour.

Today openItem(pageIndex, position) does two things. It stores its second argument in pendingPosition and looks up the audio with getAudio(pageIndex). If the item is not a folder and has no local path, it calls downloadFile with that index, the file URL and the save path. Otherwise it calls getView().onMenuItemClick(pageIndex, position) right away. When the download finishes, onDownloadSuccess(pageIndex) marks the audio's path and updates the database. It then calls onMenuItemClick again with the stored pendingPosition. So the first value is always an index into the list, and the second is never a position. It is an identifier that the view uses to decide which action to run. The subclass shows how confusing this is: a method with a delay parameter forwards it as the first argument with a literal 1000 as the second.

The cause is naming only, so renaming fixes it. openItem gets (position, actionId), the field becomes an action id, and onDownloadSuccess takes a position. I could also wrap the literal 1000 in a named constant or an enum of actions. But the meaning of each id lives in the view's onMenuItemClick, and I would rather not widen the scope. Accurate names already make the call sites readable.

While I am in these callbacks, the anonymous DataCallback bodies call AudioListPresenter.this.isResponseValid and AudioListPresenter.this.getView(). Other calls in the same class already use the bare forms, and the unqualified calls resolve to the outer instance only if DataCallback declares no methods with those names. I still need to confirm that before I drop the qualifiers. In zipAndShare, the downFile boolean is used once and can be folded into the if. Both of these leave behaviour unchanged.

The field is public, so every reader of pendingPosition elsewhere in the project has to follow the rename. I also need to update the subclass's caller. It should become a method that takes an item position and passes it through with 1000. Its sibling methods, which are named after the menus they open, and the parameter names in downloadFile (URL and save path) belong in the same pass so the whole flow reads consistently. One edge case stays as it is: only one action id is remembered. If a second open starts before the first download finishes, the later id wins, exactly as now.

A test should pin down the routing. For a folder, or for a file that already has a path, openItem(position, actionId) should call onMenuItemClick with the same position and action id and start no download. For a file with no path, it should call downloadFile with that position and the audio's URL and save path. The following onDownloadSuccess(position) should set the path from the save path, update the record and call onMenuItemClick with the original action id.